The generated view binding classes look up their child views through a helper in the app's screens layer, `ScreenComposablesKt.findViewInGroupChildren`, instead of the standard view binding library. Some of them also implement an interface with an unclear name instead of `ViewBinding`. Bindings should depend only on the standard library, so they stay consistent, can be regenerated and don't pull UI-screen code into layout binding.

In `ViewTranslationBadgeBinding.bind`, every required child is currently fetched with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)` and then cast. That makes this binding depend on `app.screens`, a composables module that has nothing to do with view lookup. This class already implements `ViewBinding`. Others, such as `BookPurchasePopupBinding` and `ArticleGalleryItemBinding`, implement `t9.a_2`, whose purpose is unclear. I want to use `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order is reversed, with the root first and then the id, so each call needs care, including the multi-line optional `Barrier` lookup in `BookDetailsBinding`. Writing a wrapper around the old helper would keep the stray dependency, so I'm not doing that.

The lookups for `badge_container`, `image_view`, `progress_bar` and `text_view` keep the same structure: assign `id`, cast, and `break missingId` on null. Casts still throw ClassCastException on a type mismatch. I'll replace the import and the four lookup calls and leave the rest of the file alone. The same swap has to happen in the other binding files across both R packages. Once no references remain, the old helper's remaining callers still need a check. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one of the ids makes bind fail instead of returning partial fields.